Custom dash line styles such as "dash-4-2" have no effect. The lines still draw solid. Once a dotted or dashed stroke has been drawn, later filled shapes (bezier paths and the non-path fill branch) can pick up that stroke pattern. Custom dash patterns should render correctly, and fills should always be solid.

The line-style parsing in PapyrusCanvas checks `lineStyle.equals("dash-")`. That only matches the bare prefix, so a real custom style like "dash-4-2" never reaches the branch. The branch already takes `substring(5)` and splits on "-" to build `intervals`, so it was clearly meant for arbitrary suffixes. Switching the test to `startsWith("dash-")` fixes this without touching the parsing. The bare "dash-" would still enter the branch with an empty suffix, and what that produces in `intervals` probably needs a look.

The second problem is that `__mPaint` is shared. A path effect set for a dashed or dotted stroke stays on the paint. In the bezier fill branch it is probably applied to the filled path outline. In the other fill branch I can't see from here whether the effect matters, but clearing it keeps the paint in a known state. I clear the path effect in both fill branches rather than resetting it after each stroke, so fills stay solid whatever was drawn before. A test should draw a "dash-" style with numbers and check the intervals used. It should then fill a shape after a dashed stroke and check that the fill is solid.